When a request times out during connection, the handlers built on JsonHttpResponseHandler do not show the "connection timed out" message (code 101). They fall back to a message looked up from the HTTP status code. The handlers check for a timeout type from org.apache.http, which the cz.msebera httpclient stack behind the loopj async client probably never raises. Users should get the timeout message again.

Every onFailure overload in OrderUpdateHandler, and in the sibling handlers such as OrderHandler, PartnerHandler, TokenHandler, TokenRetryHandler and ErrorCheckHandler, does the same thing. It checks whether throwable.getCause() is an org.apache.http.conn.ConnectTimeoutException and reports code 101 if so. Otherwise it calls ApiClient.getErrorMessage(statusCode). The Header import already comes from cz.msebera.android.httpclient, so the client library is the repackaged fork. Its exceptions live under cz.msebera.android.httpclient.conn, and an org.apache.http type probably never matches. The check also looks at the cause. For a connect failure, the repackaged ConnectTimeoutException is most likely handed to onFailure directly and not wrapped, so the cause is probably null or something else. The comments about wrapping in PartnerHandler and TokenRetryHandler say otherwise and need updating.

I swap the import for the repackaged class and test the throwable itself with instanceof. I could check both the throwable and its cause, but nothing shows a wrapped case in this stack, and keeping one check matches across all handlers. A null throwable simply fails instanceof and falls through to the status path. The same edit goes into all three overloads of every handler, and any other handlers that are not open yet still need a look.

A test should pass a cz.msebera ConnectTimeoutException to each overload and expect message 101. It should also pass some other throwable with a status code and expect the status-based message.